Some callback parameter names no longer say what they carry or do. In the Germany ticket details screen, onChangeDataClicked passes resolved dialog text but its parameter is called navigationActionKey. MainFragment's pager adapter names its initialisation callback isInitialised, which reads like a boolean check. Rename them so readers and callers aren't misled.

In GermanyTicketDetailsScreen, the row resolves informationChangeDialogData.dialogText through stringResource and hands that string to onChangeDataClicked. The lambda type still labels the argument navigationActionKey, and a comment in GermanyTicketSubscriptionDataItemRow warns that the callback gets the dialog text "whatever its parameter name suggests". The better fix is to name the parameter dialogText and cut that comment down to a plain statement. Changing the behaviour to fit the old name would make no sense. The name in a Kotlin function type is only documentation, so callers need no changes, though I'll still check whether any caller names its lambda argument after the old label.

The same kind of problem shows up in MainFragment's ViewPager2Adapter. Its constructor property isInitialised is a () -> Unit callback that onBindViewHolder calls on every bind. Renaming it to onInitialised follows the usual event-callback convention. The named argument at the construction site and the comment in the fragments setter have to change with it. Behaviour stays the same, so compiling the project is enough to check it.